The shell executor writes its 30-second default timeout as a literal in five places: both `run` overloads, `runUnchecked`, the script runner and the rotation probe. Nothing keeps these in step with each other or with the rest of the tool. If the default ever needs to change, someone has to find every copy, and missing one gives inconsistent waits. I want these calls to use the project's single shared default timeout, with no change in behaviour. Two local names also read wrong: a command result is called a command, and a regex match is called a line.

Today every default path in this executor passes a hand-written `30_000L` to `runWithTimeout` or `execShell`. That covers the vararg and string `run` overloads, `runUnchecked`, the script path that wraps the body in a subshell with `</dev/null`, and the `dumpsys input` rotation probe. Only callers that pass an explicit `timeoutMs` differ. The value is right, but it is copied five times, and nothing ties it to whatever default the rest of the tool uses.

My plan is to replace each literal with `Timeouts.defaultTimeout.inWholeMilliseconds`. That value is a Duration, and the executor's internal API is still a Long in milliseconds. I'm keeping the `Long` signatures on `runWithTimeout` and `execShell` because explicit-timeout callers already pass milliseconds. Switching those signatures to Duration would spread the change to callers for no gain. `execShell` already turns the Long back into a Duration for `runner.runForOutput` and passes the raw ms to `PersistentAdbShellPool.execute`, so both paths receive the same number as before, provided the shared default really is 30 s.

That condition is the edge case I need to confirm. The doc comments on both `run` overloads still say "default 30 s timeout", and I'm leaving them unchanged. I need to check what `Timeouts.defaultTimeout` actually holds. If it isn't 30 seconds, either the comments need updating or the behaviour silently changes for every shell call, including the rotation probe. `inWholeMilliseconds` truncates toward zero, which doesn't matter for any whole-second default. It would only matter if the default were sub-millisecond or infinite, and I should check that it's neither.

While I'm here I'm renaming two locals whose names mislead. In `execShell`, the value called `command` is really the command's result: it has `exitCode`, `stdout` and `combinedOutput`. Calling it `output` makes the failure branch read correctly. The branch still throws `AdbShellExitException` with the script body when one was given, and otherwise with the joined args. In the rotation parser, `targetLine` holds a `MatchResult`, not a line, so I'm calling it `match`. The fallback order stays exactly as it is: the `displayId=0,` line, then an `INTERNAL` line, then `SURFACE_ORIENTATION_PATTERN` across the whole output, then the first orientation line. Values outside 0..3 still collapse to 0. These renames are purely local, so no callers are affected. The other files touched alongside this also carry naming-only cleanups, such as parameter names in the delivery interface and the dialog closer, and they need no behavioural review from me.

I considered putting a private constant in this class instead of using the shared value. That would remove the duplication here but still leave this executor's default separate from the rest of the tool, which is half the problem. Using the shared default means one place controls how long shell calls wait.

For tests, I want to pin down that each default entry point hands the shared default to the runner: the vararg and string `run`, `runUnchecked`, the script runner and the rotation read. A fake runner that records the Duration it receives is enough for that. The existing behaviour around non-zero exits also needs a test. The script runner should throw with the script body, and `runUnchecked` and the rotation probe should tolerate exit code 1 from grep. Finally, rotation parsing deserves a couple of cases that exercise each fallback tier, plus an out-of-range digit mapping to 0, to show the rename changed nothing.